When two people run the batch Excel zip import at the same time, both requests write their error report to the same fixed temp file. The reports can mix or overwrite each other. Each import needs its own error report file, and the name users see inside the returned zip should stay "出错的报表.txt".

In BatchImportExcelController, file2 always points to FileUtil.TEMP_PATH_NAME plus "出错的报表.txt". It is opened through a BufferedWriter to collect errors, and when hasError is set it is copied back into zipOut. Because the path is the same for every request, two imports running at once write into one file. One request can truncate or append to the other's report, or read it back partway through. The zip entry name is taken from file2.getName(), so the temp file's name also becomes the name shown to the user.

I'll put a UUID.randomUUID() prefix on the temp file name so each request gets its own file. I'll also give the ZipEntry the literal "出错的报表.txt" so the downloaded entry keeps its readable name. Per-request temp directories are another option, but this is the smaller fix. I still need to check whether file2 is deleted in the finally block; otherwise the unique files will pile up in the temp directory. A test should run two imports at once and assert that each zip holds only its own errors, under the fixed entry name.